The permission warning fragment asks its callback for the top offset, icon, title and text using method names that the warning callback interface probably does not declare, so it does not line up with the interface. The callback should also supply a default offset, leaving room for a translucent status bar, so callers need not write one.

Right now the fragment calls cb.getTopOffset, cb.getIcon, cb.getTitle and cb.getMessage on IPermissionWarningCallback. The interface declares getWarningText, with a default that formats R.string.permission_warning with the permission label. It probably also has getWarningTitle and getWarningIcon, which I still need to confirm, and it has nothing for the offset. I will point the fragment at the warning-prefixed names rather than renaming the interface methods to match the fragment, because existing implementers probably already override the warning-prefixed ones. For the offset I will add a default getStatusBarHeight to the interface. It returns StatusBarUtils.getStatusBarHeight when StatusBarUtils.isTranslucentStatus is true for the activity, and 0 otherwise.

The fragment keeps its Math.max(0, …) clamp, since an override could still return a negative value. The null-icon path still hides iconView. Other implementers of the callback still need a look for the old names. A test should check three things: the offset is 0 for a non-translucent activity, a negative override clamps to 0, and the title and text come from the warning methods.